AppSettings offers several names for turning dp into pixels, and call sites pick between them at random: dpToPx, dp, and in Java sometimes Companion.dpToPx. A similar split exists for string lookup, getStringRes versus getString. Readers and new code can't tell which one to use. The aim is a single dp-to-px name used everywhere, including ShowAdapter's chip margins and label heights, with no change to the sizes on screen.

In ShowAdapter, dpToPx does every dp conversion. It gives the 10dp left and bottom chip margins, the 50dp top padding when release is true, and the labelFlexbox height: 34dp for 0 to 3 labels, 68dp otherwise. LoverAdapter does the same work through dp, and Java callers such as SnapPageScrollListener go through AppSettings.Companion. Having more than one name for one job makes call sites disagree, and every new caller has to guess which one to use. I'm choosing dp2px as the one name. It says what it does, which dp alone doesn't. I'm also making it reachable from Java without Companion, and that probably needs @JvmStatic on the function, which I'll check.

Each call keeps the same argument, so every value in ShowAdapter stays as it is, and so do its thresholds. The only risk is that dp2px rounds differently from the old helpers. I need to read the implementations and confirm that dp2px rounds the same way as the old ones. If the old names are removed, every remaining caller has to move over or the build breaks, and that includes the getStringRes users. A small unit test should confirm that dp2px returns the same values the old helpers did at a fixed density.